The flag that the player screens pass to the audio service's applySettings has a different name on each screen: sEnabled, sFirstRun, debugFlag, debugLoggingEnabled, sFlagUnused. The blink on the paused time display is called a "progress indicator", which describes something else. Both should be renamed to say what they are, so the service-connection code reads clearly and the same way across screens.

In PlayerServiceConnectionAlt, onServiceConnected calls activity.startProgressIndicator() when the service reports Paused. That method starts a ControlsHelper wrapping BlinkRunnableAlt, which blinks the current-time view. "Progress indicator" suggests a spinner or a bar, which is misleading. I'm renaming the field to timeBlink and the methods to startTimeBlink and stopTimeBlink. The connection also passes Audio98158.sEnabled to applySettings in two places. One is where the service's playlist is empty and gets the activity's. The other is where the service's playlist replaces the activity's. Other screens pass the same kind of flag under other names, so I'm settling on debugEnabled everywhere.

This is only a rename, so behavior has to stay the same. The flag keeps its value of true, and the blink starts and stops under the same conditions. Every reference has to change together. That covers the field declarations in each Audio class, each connection class, and Audio98158$PlaylistManagerReceiver, which also calls startProgressIndicator. The Audio98159 field is private and used in its own inner code. Anything still using the old names will fail to compile, so a clean build is the main check.